HomeFragment no longer compiles against the reorganized frame library. Cache and PrefsUtils now live under frame.cache, Logger lives under frame.util, and requests are fired through a single send method instead of variants such as sendWithTag. The fragment should build and behave as before.

HomeFragment imports Cache, Logger and PrefsUtils from frame.utils, but that package no longer exists. Those classes have moved: Cache and PrefsUtils are under frame.cache, and Logger is under frame.util. The request layer has also collapsed its sending variants into one send method. The other screens already use it in place of sendWithTip, sendWithMessage and upload. HomeFragment still calls sendWithTag on the ticket request it fires with method id 118, so it breaks the build twice. I repoint the three imports and switch that call to send. I keep the same arguments: self(), 118 and the decoded tag string.

I don't add a compatibility alias in the old package. Every caller is being moved over anyway, and a duplicate would hide stale uses. I still need to look through the rest of this fragment for other renamed members. Elsewhere, onHttpResult became onResponse, OnLoadListener became OnLoadMoreListener, initialize became init, and refresh became triggerRefresh. Any of those used here must follow. A test should check that tapping a user's dynamic with a non-null user still shows the loading dialog and that the response still arrives under id 118.